The lyric source classes use misleading variable names. The fetch parameter is called `urlHash`, but it is only the song's identifier used as a file name. A variable called `lrcUrl` actually holds a directory path. Please rename these so the names match what the values are, with no change in behaviour. That makes the code easier to read and maintain.

In TtpodLyricSource.fetchLyrics, the first parameter is called urlHash. Its only use is as the base name of the saved .lrc file, so it works as a song identifier. Within the method, lrcUrl holds the path of the lyric directory from MainApplication, not a URL. I'm renaming the parameter to songId and the local to lrcDir, and updating the overwrite comment to match. The file is still written to the same place, lrcDir + File.separator + songId + ".lrc", with UTF-8 text.

ZingLyricSource has the same parameter and local, so it gets the same renames to keep the two consistent. Renames in two more classes belong together with this. In BaiduLyricSource.downloadLrc, several locals have cryptic names. In LrcSearchParser, parseSearchCount returns an lrc id, not a count, so it becomes parseLrcId. Its caller in BaiduLyricSource must change in step, and I should search the project for any other callers. No new behaviour is added. The existing tests should still pass, and the saved file path should be exactly the same as before.